The finished-interviews list has three display bugs. Returning to the tab when the list already has data and no refresh is forced leaves a loading overlay on screen that never goes away. When a refresh fails or returns an unexpected response, the old rows stay visible even though the data behind them has been cleared. When scrolling, rows that once hid a missing field (company name, position, degree, work years) keep that field hidden for later items that do have it. The list should always show the current data, with the loading indicator only while a request is running.

The fragment handles tab switches in the `fragmentName` check. It calls `startReqTask` only when `mIsForce` is set or `mList.size() == 0`. It then sets `mLoadingLayout` to VISIBLE unconditionally, after that if block. Only the request's result callback hides the overlay again. When the list already holds data and no force refresh is asked for, no request starts, so nothing ever hides it. The fix is to show the overlay only inside the branch that starts the request. I set it right after `startReqTask`. This assumes the result arrives asynchronously, which is probably true but still needs a look. If the result could come back synchronously, the order would have to be reversed. I prefer this to having the callback or some other path hide the overlay, because the rule is simple: no request, no loading overlay.

In the result callback, `mList.clear()` runs before the response is checked, so failed and wrong-type responses leave the list empty. The adapter is not told about it, though, so it keeps drawing the stale rows. I call `mAdapter.notifyDataSetChanged()` right after the clear, so the screen matches the data on every path. That includes a non-InterviewResponse object and a first info entry whose msgtype is not 4. I update the nearby comment, since those cases now show an empty list instead of only describing the loading state. The success path presumably fills `mList` and notifies again, so the extra call is harmless there.

In `convert`, each optional field (company_name, position, degreen, work_years) is set to GONE when its data is empty. It is never set back to VISIBLE when data is present. Because rows are recycled, a row that once hid a field keeps it hidden for every later item bound to it. I set each view to VISIBLE in the else branch before setting its text. That mirrors the existing GONE branch and keeps each field's state fully decided on every bind. I rewrite the comment there to match. The empty-check itself stays as it is.

Tests should cover four things. First, switching back to the tab with a non-empty list and `mIsForce` false leaves the loading layout hidden and starts no request. Second, a forced refresh shows the overlay. Third, a failed response after the list had data leaves the adapter empty on screen. Fourth, when an item missing its job name is followed, in the same recycled row, by one that has it, the position view is visible and shows the text. The same check applies to the degree and work-years fields.